Tapping a stop on the map doesn't update the LineView, so the user can't see which lines serve that stop. It should list them. Since the map and bookmarks also handle ways, a tapped or bookmarked way must not break anything.

On a tap, the overlay finds the nearest element with VHelper.GetNearestElem and hands it to mOnEventListener. It never asks for that stop's relations, so the LineView stays stale. showRelations works from a node: it puts mCurrentNodeToShowRelations.id into a list and calls requestRelationsOfNodes. The nearest element can also be a way, so I only call showRelations when it is a Node. A way has no node id to query, so I skip it rather than guess a member node. In that same request I pass mRelationIdsListener instead of mRelationListener, so the later results go to the listener meant for this node-to-relations lookup.

Because nodes and ways now mix, Node.equals should return false for a non-Node instead of throwing a ClassCastException. The bookmark fragment should also remove by OsmElement, not by node id. Tests should check four things: tapping a node fills the LineView, tapping a way leaves it alone, a Node is never equal to a Way, and removing a bookmarked way works.